The playback action content and the "Excluindo lista…" deletion text refer to icon and semantics helpers (PlayIcon, PauseIcon, SemanticsKt) that are probably not the standard Compose Material icon and semantics APIs the rest of the UI is moving to. This makes the file hard to build and reason about alongside the surrounding screens. It should use the standard filled play/pause icons and the standard semantics modifier, with visible behaviour and accessibility labels unchanged.

Right now ActionContent picks its icon with PlayIcon.get() when isPlaying is true and PauseIcon.get() otherwise. It pairs these with the labels "Reproduzir" and "Pausar", which also serve as the icon's content description. Further down, the deletion message wraps its modifier through SemanticsKt.semantics(modifier, false, function1). These holder names are unclear and probably don't line up with the Compose Material icons and ui.semantics packages. Related files are being pointed at the same libraries: PlayerControlsContent2 at SemanticsModifierKt, BoxKt and VisibilityOffKt, and TutorialOverlayContent at SkipNextKt. So I want this file to call the filled PlayArrow and Pause icon accessors and SemanticsModifierKt.semantics directly, adding the matching imports.

I keep the branch exactly as it is: the play icon for playing == true, pause otherwise. The existing comment describes that mapping, and the label choice depends on it, so I am only swapping the source of each icon, not the logic. The semantics call keeps mergeDescendants false and the same remembered function1. The composer group pairing around the remembered value stays untouched. Other files that referenced PlayIcon, PauseIcon or SemanticsKt probably need the same treatment and still need a look. A test should pin that isPlaying true yields the play-arrow vector with "Reproduzir" and false yields pause with "Pausar", and that the deletion text still carries its semantics.